The receive services for dimensions, views and members are full of explicit casts on values taken from the context's mapping and preset maps, from template view maps and from JSON parsing, even though those values already carry the right types. The noise hides intent and triggers redundant-cast and unchecked warnings. Remove these casts without changing behaviour.

In the view-member receive service, the code that collects already-mapped dimension view ids pulls the entry for the dimension-view entity number out of context.getMappings(). It casts that entry to Map<Long,Long> before taking values() and copying them into a HashSet. The same pattern shows up in several places: casts to Long on getPrestViewMemberMap() and getDimensionView() lookups, casts to Map<String,Long> on getDisPresets() entries, a String cast on disFormat lookups, and a DimensionSnapshotDto cast on JSONUtils.parse. These casts compile cleanly without the explicit type only if the accessors declare the element types.

So the casts come off at each call site. That depends on getMappings, getDisPresets, getPrestViewMemberMap, getDimensionView and the parse helper returning parameterised types, because the other changed files only drop casts at their call sites too. I still need to check each signature. If any accessor returns a raw Map, dropping the cast breaks compilation. Nothing changes at runtime, because with erasure the compiler still inserts the same cast at the caller from the generic type. Null handling stays as before, for example the presetMap null check. A compile plus the existing receive tests should be enough to confirm this.